The Firebase token-refresh service calls opaque members such as `a_2.a().a(...)` and `getInstance().d()` instead of the documented Firebase API. That makes the code hard to read and brittle against SDK updates. It should use the public Firebase calls, with the logger imported from its current package.

Right now `onTokenRefresh` logs the new token through `FirebaseInstanceId.getInstance().d()`. It then re-subscribes to the "com.quanodor.newappreleased" topic through `a_2.a().a(...)` from the messaging package. Neither name says what it does. They only work if those particular members exist in the SDK on the classpath. The readable, supported equivalents are `getToken()` and `FirebaseMessaging.getInstance().subscribeToTopic(...)`, so I switch to those and keep the log tag, message text and topic string unchanged. I also drop the `a_2` import and import `FirebaseMessaging`.

The logger import changes from `com.quanodor.vasya.util.Logger` to `unnamed.Logger`. That class has probably moved, and other files change with this one, so I need to check that `Logger.log(String, String)` still exists there. A test should confirm that a token refresh logs the token and subscribes to exactly that topic.